The hand-maintained Wire message classes, including CreatePostmarkSignatureMessageResponse, need to build and run against the newer Wire runtime. Each adapter must support `redact` so these messages can be logged or printed through Wire's redaction, like generated code does, without failing.

The companion adapter for CreatePostmarkSignatureMessageResponse is built with FieldEncoding.LENGTH_DELIMITED, the class reference, Syntax.PROTO_2 and a trailing null, and it only implements encode, decode and encodedSize. The newer ProtoAdapter constructor probably expects a type URL between the class and the syntax, so the arguments no longer line up. `redact` is probably no longer optional either. I will pass null for the type URL, since this message has no registered one, and keep the syntax and identity arguments as they are.

For `redact` I could throw UnsupportedOperationException, but then any caller that redacts a message would crash. Returning `value.copy(unknownFields = ByteString.EMPTY)` keeps every declared field. The fields I can see, such as ConfirmationPersonalNote at tag 7, are strings, but I still need to check for nested messages that should be redacted recursively and for fields marked redacted. Every other hand-written adapter needs the same method. A test should confirm that `redact` keeps field values, clears unknown fields, and that the adapter can still be created and used for encoding and decoding.